The video player view model has fallen out of step with the code around it. The ad-break and preview-player event types, the model mapper, the preview presenter's API and the player model's field names have all moved or been renamed, so this view model no longer builds against them. Bring it in line so it compiles again and keeps its current behaviour: map the model, start and show the preview, configure the player with the right video id, and forward preview and player events. Playback, previews and the ads and tracking that depend on them should work as before.

The view model still imports AdBreakStartedEvent from an old package, uses playermapper.VideoPlayerModelMapper, and subscribes to preview events from the previewevents package plus one error event from app.preview.event. Those types now live elsewhere. The ad break events sit in tvplayer.events and carry an adId, an adBreak and a playerState. The preview player events are the sealed playerevent.PlayerEvent family: Completed, PlayerError, Idle, Paused, Resumed and Prepared. The mapper that builds the cached model is the trailer mapper in video.trailer, and its method is toTrailerModel, not map.

I want the body of the class to stay as it is, so I keep the local names with import aliases. VideoPlayerModelMapper points at TrailerVideoPlayerModelMapper, VideoPreviewEvent points at playerevent.PlayerEvent, and each old preview event name points at one of the playerevent types. Renaming every use would touch far more of the file for no change in behaviour. The catch is that the old names describe clicks while the new types describe player states, so whoever reads subscribePreviewEvents sees click names on state events. I still need to check that each branch there reacts to the event that now arrives. The error handling in particular should not read the old field names, because PlayerError now exposes errorType and extraCode.

The preview presenter's API has changed too. Its stream is eventsStream(), not an events property. onPlayerBound becomes hidePreviewContainer. The old showPreview, showPreviewForVideo, hidePreview and hidePreviewForVideo calls become showImagePreview, showVideoPreview, showImageInline and showVideoInline, which take either the model's imageModel or its jwVideoId. unmuteIfNeeded now calls loadVideoPreview with the jwVideoId. The presenter's start takes the whole VideoPlayerModel, sets the duration label, and loads the animated preview only when isAnimatedPreviewEnabled is true. So I pass currentModel in place of its previewSettings, and that decision moves out of this class.

On the model side, videoId becomes jwVideoId, both in PlayerSettings.Builder and in every preview call, and preview becomes imageModel. PageLoadResult no longer takes a subtitle, so I pass only the ad title and videoTitle. VideoPlayerViewReadyEvent now names its argument viewModel rather than widget. The tracker around it has moved from viewModel to route fields, so I should look at whoever consumes the ready event and confirm they read the new property.

There are a few edge cases. cachedModel stays lazy and nullable, so a mapper that returns null still falls back to the original model as before. showPreview and hideOnlyPreview keep their null check on imageModel, so a model without an image still goes down the video-id path. Recommendations that arrive before a player exists are still handed over when the player binds, and then the preview container is hidden. Other places that build VideoPlayerModel or read videoId and preview probably need the same renames, along with the DI module that provides the mapper.

Tests should pin down several things. buildPlayerConfig builds its settings from jwVideoId. getPageLoadResult carries the ad title and the video title. showPreview and hideOnlyPreview pick the image methods when imageModel is present and the video methods with jwVideoId when it is absent. Starting the view model hands the full model to the presenter and forwards a ready event that carries this view model. unmuteIfNeeded loads the preview only when no player view model exists. Tests of the preview event subscription should feed the playerevent types directly, including a PlayerError, to confirm each one reaches the intended handling.